Several distance helpers across the app store the result of Location.distanceTo in a throwaway local variable, and then return that variable. In BaseMapActivity it is even pre-initialised to a meaningless 0.0f. This is noise that static analysis flags. I want these helpers to return the computed distance directly, with identical results.

In BaseMapActivity, distanceTo declares a double set to 0.0f, builds two Location objects, assigns locationA.distanceTo(locationB) to that variable, and returns it. The initial value is never read, and the variable only carries the value through to the return. The same pattern, with the local declared and assigned in one step, appears in PoiListMapActivity, RefreshDataWifi, PoiDetailActivity, WifiFindAsyncTask, WifiListMapActivity and RefreshDataCoupon. Other files probably have it too and need a look.

I will return the call result directly. Behaviour stays the same: Location.distanceTo returns a float, and that float widens to the declared double return type exactly as it did through the local. I am not merging these near-duplicate helpers into one shared utility. That would change structure and call sites, and this cleanup is meant to be purely local. No new test is needed beyond checking that distances, in metres, come out unchanged.